The profile-editing test covers the new nickname and signature on the Mine tab, but not the blurred backdrop behind the avatar. The gallery photo it uses is always a 16x16 square, so the test cannot tell whether a picked photo ever reaches that backdrop. Extend the test so it catches a missing backdrop, using a wide photo.

Right now `AppDriver.galleryPhoto(name, colour)` writes a fixed 16x16 PNG into both the media store entry and the Pictures folder. `profileEditsAreStoredAndShownOnTheMineTab` picks that photo as the avatar, saves, returns to `MainActivity`, and asserts only the text of `am_nick` and `am_sign` plus the stored user fields. Nothing checks the `am_icon_bg` image view, which the Mine tab fills with a blurred copy of the avatar. A square photo that small is also a weak test of a backdrop that may be scaled or cropped. I'd rather vary the shape than hard-code a new size for every caller.

So I'm adding an overload of `galleryPhoto` that takes a width and a height. The old two-argument version passes 16, 16 into it, so existing callers keep writing the same image. This test asks for 32x16. After the nickname and signature assertions, the test should wait with `app.until` for `am_icon_bg` to have a non-null drawable. It waits rather than asserting straight away because the blurred image probably loads asynchronously. That pins down only that a backdrop appears, not how it looks. The file also needs an `ImageView` import.